ApiClient calls several OkHttp and EventBus methods through single-letter names whose meaning is unclear, and these probably do not resolve against the library versions the project builds with. The result is that GET and POST requests, the Bearer authorization header and the kick-off event on codes 22101, 22102 and 22103 cannot be relied on. ApiClient should use the libraries' documented methods so it compiles and so each call plainly does what it is meant to do, with request behaviour left as it is today.

Today ApiClient builds its JSON media type with `MediaType.b(...)` and posts `KickOffEvent` through `EventBus.getDefault().b(...)`. For GET it starts from `HttpUrl.e(buildUrl(url)).newBuilder()`, adds each map entry with `a(key, value)`, finishes with `builder.url(...).a()` and sets the token with `b("Authorization", "Bearer " + token)`. For POST it calls `builder.a(buildUrl(url)).a(body)`. The same name `a` stands for setting the URL, choosing GET and attaching a POST body, depending only on the arguments. That is impossible to read, and probably none of these names exist on the real `Request.Builder`, `HttpUrl`, `MediaType` or `EventBus`.

I will read each call's intent from its arguments and the nearby comments, then use the public name: `MediaType.parse`, `HttpUrl.parse`, `addQueryParameter`, `get()`, `url(...)`, `post(body)`, `addHeader` and `EventBus.post`. For the header I could use `header` or `addHeader`. The builder is new and gets only one Authorization value, so both behave the same, and I choose `addHeader`. I will not change control flow. Only exact lowercase "get" and "post" are handled and other methods still leave `request` null. `HttpUrl.parse` still returns null on a malformed URL, which would fail at `newBuilder()`. I also need to check that `RequestBody.create(JSON_MEDIA_TYPE, json.toString())` matches the argument order of the OkHttp version in use. Other places in the project probably use the same kind of names and still need a look.

Tests should check several things. A GET request should have method GET and carry every param as a query parameter. A POST should carry the JSON body with the utf-8 JSON content type. The header should be "Bearer " plus `getToken()` when `userInfo` is set and absent when it is null. Each of the three kick codes should post `KickOffEvent`.